The ad banner keeps reloading on its timer even after its window loses focus, for example when another screen or a dialog covers the menu. That fetches ads nobody can see and wastes network and battery. The banner should stop its periodic reload when its window loses focus and start again, one full interval later, when focus comes back.

Right now onWindowFocusChanged calls startReloadTimer without passing the focus state, so it acts the same way whether focus is gained or lost. When isReload is on and reloadInterval is above zero, it cancels any running reloadTimer and schedules a new one. Losing focus therefore just restarts the timer, and reloads go on in the background. The only path that stops the timer without rescheduling is the else branch, and it fires only when reload is off or the interval is 0.

I'll pass hasWindowFocus into startReloadTimer and require it in the scheduling condition. The else branch can then cancel whenever a timer exists. Any case that doesn't schedule, whether reload is off, the interval is 0 or focus is gone, should leave reloadTimer null, so I can drop the old narrow condition. Regaining focus builds a fresh timer, so the first reload still comes a full interval later, and I'll update the comment to say so. I could make onWindowFocusChanged cancel directly, but keeping everything inside the synchronized method avoids racing with the timer task. A test should dispatch a focus loss to the launched activity's decor view and assert reloadTimer is null, then dispatch a focus gain and assert it is set again.